The cover-fit scaling helper in the collage item container is hard to read because its two local variables are named backwards: the one called "H" holds the target width and the one called "W" holds the target height. The doc comment has to warn readers about this. I want the names to say what they hold, so the math and log output can be read and checked without that caveat. Scaling behaviour must not change.

Right now `scaleBitmapToContainer` first sets `actualH` to the container's layout width. It then derives `actualW` from the bitmap's aspect ratio, so `actualW` is really a height. If that height is less than the layout height, it matches the height instead and recomputes the width. The log prints "w,h" as `actualH` then `actualW`, which is only right because the names are swapped. The call to `AppHelper.getInstance().scaleBitmap` passes `(int) actualW, (int) actualH`, which is derived height first and derived width second, as the inline comment says. The doc comment has a sentence just to explain the swap.

I'll rename the locals to `scaledWidth` and `scaledHeight` and replace them one for one. This is a readability fix, not a fix to the math, so every expression stays the same. The comparison against the layout height stays strict, and the int truncation at the call stays as it is. The argument order to `scaleBitmap` stays height, then width. I won't reorder it here. Whether that method's parameters are really meant in that order still needs a separate look. I keep the inline comment about argument order, and I drop the doc sentence about the swapped names because it no longer applies.

Nothing outside this method changes, since both names are local. A test should pin the behaviour so the rename can't move anything. With a 400x300 container and an 800x400 bitmap, the derived sizes should be 600 wide and 300 high, and `scaleBitmap` should still receive the derived height first and the derived width second.